The new-arrival video info view no longer builds. Its sibling views in the new-arrival floor now use the show/hide helpers from `app.util` as extension calls on the view, and they use the shorter binding field names. This file still calls the helpers as plain functions and still uses the old long binding names. It also passes the Int from `getDimensionPixelSize` straight to `ResourcesUtil.getMinScaledSize`, which probably expects a Float now. It needs to compile again and behave exactly as before: the same visibility rules, text sizes, colours and button placement.

Today `bind` shows the title and subtitle only when their text is non-empty and hides them otherwise. It sizes them in pixels with `TypedValue.COMPLEX_UNIT_PX`, so the value from `getMinScaledSize` is not scaled a second time. It colours both from `mFontColor`, with the subtitle taking the extra 0.8f argument. It then picks the button placement. When both the left and right product items exist, the right button is used with start-aligned text. Otherwise, screen type 2 or above gets the bottom button with centred text. Anything else falls back to the right button. `bindButtons` shows the button only for non-empty text, and shows the icon only for a non-empty URL. All of this is written against the `mainNewArrivalVideoInfo*` binding fields and the function-style `showView(view)` and `hideView(view)` calls.

The sibling files have already switched their imports from `extensions.hideView` and `extensions.showView` to `app.util.hideView` and `app.util.showView`, and they call `bottomButton.hideView()` on the view. They also refer to binding fields such as `binding.image`, `binding.titleView` and `binding.rightInfo` instead of the long prefixed names. The view ids behind this file's binding were probably renamed the same way. I still need to check its layout XML to confirm that `title`, `subTitle`, `rightBtn`, `rightBtnIcon`, `rightBtnText`, `bottomBtn`, `bottomBtnIcon` and `bottomBtnText` are the generated names. The banner item also wraps its `ScreenUtil.scaleForWidth` argument in `.toFloat()`, so the utilities now seem to want Floats. I will apply the same reasoning to `getMinScaledSize` and convert each `getDimensionPixelSize` result explicitly.

I could keep thin local wrappers named `showView(view)` and `hideView(view)` to avoid touching every call site. That would leave this file as the one odd form in the floor, and it would hide which helper is really used. Calling the extensions directly matches the sibling files, reads better, and keeps the elvis fallbacks short, as in `?: binding.title.hideView()`. So I will rewrite each call site in place and not add any shim.

The edge cases are the ones the logic already encodes, and I must not disturb them. The first branch is taken only when `mNewArrivalProductsBean` and both of its left and right items are non-null. A null bean therefore falls through to the screen-type check. In every branch, exactly one of `rightBtn` and `bottomBtn` must end up visible. Inside `bindButtons`, an empty `mButtonText` hides the whole `lyButton`, and an empty icon URL hides only the icon. The accessibility label still has to be set after `tvButton.text` is assigned, because it reads that text. Every `setTextSize` call stays in pixels.

Beyond this file, its import lines need the same `app.util` swap as the siblings, and any other caller of the old helpers or the old binding names will need the same treatment. Once they are updated, the banner item's `binding.rightInfo.bind(...)` call will still not be a caller of this view's `bind`, because it passes a `NewArrivalBannerProductBean` while this `bind` takes a `NewArrivalVideoProductBean`.

A test should pin down the visibility outcome for each layout branch. With full left and right products, the right button is shown and the bottom button hidden, and the title and subtitle bias is 0f. With incomplete products on screen type 2 or above, the bottom button is shown, the right button hidden, and the bias is 0.5f. With incomplete products on a narrower screen, the right button is used. The test should also check that null or empty titles, subtitles, button text and icon URLs hide the matching view. It should confirm that the text size equals `getMinScaledSize` applied to the pixel dimension, with no further scaling.